When a user first refuses storage access and later grants it, for example by going from the drawer to Songs, the device tab on the main screen stays empty after they return to it. It should load and show the device songs as soon as the main screen comes back with permission in place.

Right now the device tab starts its only song load from initData, inside runWithPermission, and launches loadAllSongInDevice on the IO coroutine there. If storage is denied at first start, that block never runs. Nothing tries again afterwards, so a permission granted later from another screen leaves the tab blank until the fragment is rebuilt. The base fragment already has a refreshData hook that probably runs when the main screen resumes, so I'll override it in DeviceListFragment. I'll pull the coroutine launch out into a private loadSongs used by both paths, and in refreshData I'll first check ViewUtils.hasAllPermissions against SearchView.STORAGE_PERMISSIONS. That needs the AppCompatActivity cast on requireActivity. I'm not calling runWithPermission from refreshData because it would ask for permission again on every return, and the user already refused once.

With permission already granted, a refresh right after initData can start a second load. That should be harmless as long as the view model just replaces its list, but I need to check that. The test should deny storage, start the main screen, confirm that storage was requested, grant it, then pause and resume the activity and expect the tab to fill with the device song.